The parser builds condition areas from a type in the singular `condition` package, while every condition class (AreaFreeCondition, AreaHitCondition, Condition) lives in `conditions`. Area conditions should use the `conditions` package's bounds type, so that package is the one place condition code lives.

When LevelParser meets an "area" element inside a condition, it creates an `Area` from `fi.zalraria.clevercontraptions.demo.condition` and sets its x, y, width and the rest from the element's attributes. That is the only class imported from the singular package. The condition classes themselves come from `conditions`. I want the area object to be the bounds type in `conditions`, so the stray package can go away.

The file already imports the demo package's `Bounds`, so the simple name is taken. Importing the second one would clash. I'll write the fully qualified `fi.zalraria.clevercontraptions.demo.conditions.Bounds` at the single use and drop the `Area` import. The new class probably has the same public float fields (x, y, width, …). The area-condition constructors that receive `newBounds` still need checking, since they have to accept the new type. A test should parse a level that has an area condition and check that its coordinates come through unchanged.